In the contact selection screen, toggling a whole group still runs a pass that counts unselected members, but nothing ever reads that count. The dead work and the unused helper should go, leaving the select/deselect behaviour exactly as it is. This makes the toggle easier to read and maintain.

When a group node is toggled on, the click handler creates a one-element int array. It walks the group's children with countUnselected, which increments the array for each SecondNode that is neither selected nor disabled. Then it sets the group selected and calls selectNode on every child. The count is never read afterwards, so the walk is wasted. It probably is left over from an earlier plan to limit or report how many members a group select adds. I'm removing the array, the counting loop and countUnselected itself rather than wiring the count into something, because no caller needs it. Behaviour stays the same: deselect still clears the group and each child, and selectNode still skips children that are already selected, disabled or status-disabled.

Alongside this I'm renaming loadGroupMembers to loadAdmins in the group manager screen, since it fetches admins. I'll search for any other callers of the old name. A test should pin down that group select and deselect leave the same children selected as before.